On the registration screen, switching country or state quickly can leave the wrong list on screen. Each switch starts a background fetch of states or cities, and whichever fetch finishes last fills the list. That can be a stale one for a region the user already left, so the dropdown may show, and let the user submit, states or cities that don't belong to the current selection. Only the most recent selection's results should ever appear.

Right now loadStates and loadCities clear their lists on the main thread and then start a background fetch. When the fetch completes, a runOnUiThread block clears the lists again and fills them with the response. Nothing links that response to the request that is still current. So if the user picks country A and then country B, and A's reply comes back after B's, A's states replace B's. Cities have the same race, and there is a cross case too. A city fetch started under the old state can land after loadStates has already run for a new country, and it fills the city list with places from the previous region.

I'll keep an int counter for states and one for cities, both touched only on the main thread, so I don't need atomics. Each load captures ++counter, and its UI callback returns early if the captured value no longer matches. loadStates also bumps cityLoadCount, which invalidates any city fetch still in flight. I prefer this to cancelling the network calls because it doesn't depend on how the fetch is done, and a late reply is simply dropped. Because stale replies are discarded, the lists stay empty until the current request answers, and the existing step-2 check keeps Next blocked. A test should fire two loads and complete them in reverse order, then assert that only the second load's data appears. It should also check that a pending city reply is ignored after loadStates runs.